The guide-live network client logs every request and response body, headers included, even in release builds. That floods production logs, adds overhead and exposes payload data. Full body logging is wanted only in debug builds. Release builds should log nothing from this interceptor.

In VRGuideLiveServiceGenerator the OkHttp builder adds a logging interceptor created by HttpLoggingInterceptor.createLoggingInterceptor() and fixed at Level.BODY. Nothing gates it on build type, so every build, release included, logs full headers and bodies for each guide-live call. I want the level to depend on whether the app is in debug mode. GlobalCoreParameter.INSTANCE.isDebug() looks like the project's global debug flag, so I use it: Level.BODY when debug, Level.NONE otherwise.

I keep the interceptor in the chain and set its level to NONE. I do not add it conditionally, because that keeps the builder chain intact and matches how OkHttp expects logging to be switched off. The flag is read once, when the client is built. Clients are cached per base URL, so a runtime toggle of isDebug probably won't affect an existing client. Other service generators may have the same hard-coded BODY level and should get a look. A test should check that the interceptor's level is NONE when isDebug is false and BODY when it is true.